The waveform view and its path builder use local and parameter names that don't say what they hold. Examples are numCycleHolder, zeroB, actualVal, remainingPixelPerCycle, remainingCycleForSpacing and spacingCycle. That makes the grid-alignment arithmetic hard to follow and hard to check against the comments. Rename them to describe the quantities they carry, and keep the drawing output exactly the same.

In drawGrid, the code subtracts 100 from width and calls the result numCycleHolder. It divides that by 100 to get cycleCount and centres the leftover as shift. It then walks an x coordinate named zeroB from shift + 50 in steps of 100. Per the comment, at width 1080 that puts lines from 90 to 990. The names don't match the meaning. numCycleHolder is really the drawable width after the margins, and zeroB is the x position of the current vertical line. WavePathBuilder.leftMargin does the same centring with margin and cycleWidth. Its intermediates, remainingPixelPerCycle, remainingCycleForSpacing, spacingCycle and remainingPixelForSpacing, read as if they were per-cycle values, which they aren't. setPhaseAndDraw takes actualVal even though it only assigns it to phase.

I'm renaming only. In drawGrid: drawableWidth and lineX. In leftMargin: drawableWidth, wholeCycles, cyclesWidth and leftover. The setPhaseAndDraw parameter becomes phase, with this.phase keeping the assignment correct. Using the same drawableWidth name in both places makes the shared centring logic easy to see. Pulling drawGrid's literals into a shared helper would be cleaner, but it changes structure, so it's left for later. I'll probably need to check that the new local drawableWidth in leftMargin doesn't clash with the existing drawableWidth() method. Java allows the clash, but it may confuse readers. A test should pin the unchanged results: leftMargin returns 90 for width 1080, and the grid lines stay at 90 through 990.